The tests open screens from the More tab in two different ways. The attendance test carries its own helper, which the yellow-pages test borrows, and it walks the list's section layout. The shared test support has a second helper that searches the list for the label text. Both key on the Chinese labels. Tests should open a More-tab screen by the screen they expect, through one shared path.

Right now `AttendanceActivityTest.tapMoreEntry` walks `R.id.moreList`, goes into each `R.id.moreSectionList`, and clicks every child whose `R.id.moreItemText` equals the name. If nothing matches it does nothing, so the failure only shows later, in `opened`. It also clicks every match, not just the first, and it depends on the exact view nesting. `YellowPageActivityTest` imports it from the attendance test, which is an odd dependency. `AppTestSupport.fromMore` does the same job differently. It uses `findViewsWithText`, which matches substrings, asserts that something was found, climbs up to a clickable parent, and clicks the first hit. So there are two helpers with different matching rules, and both tie tests to label strings like "考勤查询", "黄页", "办公OA" and "校园地图". Every caller already knows the activity class it expects.

I want one helper, `openFromMore(frame, cls)`, that chooses the More tab, opens the entry that leads to `cls`, and returns that activity. My plan is for it to pick the entry by the screen it launches rather than by its text. I'll delete both old helpers and the imports they leave unused. Then I'll switch the attendance, yellow-page, inform, OA and calendar/map tests over to it. `InformActivityTest` needs care. It builds the teacher's list first and then flips the user flag before opening, so the helper must act on the list that is already shown. The map test opens the same screen twice, so a second call must work on a frame that was already visited.